The connection-event DAO resolves its column indices ("bike_id", "connection_state", "timestamp", "is_synced") through Room's internal cursor helper in androidx.room.util. Other DAOs and callables are moving off that helper. This DAO should do the same and use the project's own cursor utility, so that column lookups are handled consistently and do not depend on Room's internal utility class.

Right now the query method asserts it is not on the main thread and runs the statement through DBUtil.query. It then looks up four column indices with CursorUtil.getColumnIndexOrThrow before it sizes an ArrayList to cursor.getCount() and walks the rows. The sibling callable for the same connection-state query is being switched to CursorUtils.columnIndex from the cursors package, and I want this DAO to match it exactly. That way both read paths for the same table behave the same. So I swap the import and replace the four lookups. DBUtil and RoomSQLiteQuery stay as they are.

One thing needs care. Other call sites use a different method, CursorUtils.columnIndexOrThrow, and the shifting-points DAO imports a different package, cursor.CursorUtils. I am not sure columnIndex throws on a missing column the way the old helper did, so I need to check what it returns and follow that through the row loop. A test should run the query against a real table and check that all four fields map correctly. It should also check what happens when a column is missing.